The launcher's -Dapp.tap option only finds views by id name. It stops at the first visible view with that id, even one scrolled or paged off screen, such as on another page of a pager. Some controls are easiest to name by the text they show. I want taps to accept text as well as id names, and to hit only views actually on screen, as a user would.

Today `find` walks the hierarchy depth first. It skips views whose visibility isn't VISIBLE and returns the first one whose `idName` equals the requested name. VISIBLE alone doesn't mean a user can reach the view. Fragments in a pager or items laid out past the edge are VISIBLE, yet lie outside the window, so the tap lands on a view nobody could touch. There's also no way to pick a control by its label, and text buttons often have no useful id. So I'll take each view's location in the window with `getLocationInWindow` and count it as on screen only when its centre falls inside the root view's width and height. That centre is the same point the tap uses.

I'll also accept a match on `TextView` text, compared as a whole string. The on-screen check gates only the match, not the descent. A parent centred off screen can still hold an on-screen child, so I keep recursing into it. A view with zero size at the edge behaves by the same centre rule. The KDoc should say ids or text. Tapping a label and then a button on the next screen is worth checking by hand.